The fence map dialog crashes when the Google map isn't ready yet. The map getter can return null, and the dialog then calls methods on it unconditionally, which brings down the app. Opening or editing a fence should never crash. Without a map, the dialog should simply show nothing.

In FenceMapFrag, mMap comes from getMap() on the SupportMapFragment tagged "fencemap". That call can return null while the map is still not ready. The code sets the long-click listener on mMap right away. Then, for an edited fence or one with non-zero coordinates, it probably goes on to MarkMap, which calls mMap.clear() and addMarker. With a null map, either place throws a NullPointerException.

I'll guard both places. The listener is set only when mMap exists, and MarkMap returns early when mMap is null, so every caller is covered at once. I'm not adding a retry or waiting for the map here. With no map there is simply nothing to draw and no long-press to catch. The other map screens (MapFrag, FormStep6, FenceStep2, TrackeeDetailFragmentC) get the same guards so their behaviour matches.

A test should stub getMap() to return null and check that both opening the dialog and calling MarkMap run without throwing.